The animation update listener casts its target to classes with meaningless names, for example the fast-scroller state in the recyclerview package and the end-icon helper in the textfield package. That makes the alpha-fade cases hard to read and review. These classes should carry descriptive names that match their role, with the animation behaviour left exactly as it is.

Case 2 of AnimationUpdateListener scales the animated float to the 0–255 alpha range. It applies that alpha to two drawables on a recyclerview scroller object and invalidates the host view. Case 3 sets a float alpha on a field of a textfield helper. Both casts point at classes with unreadable names. I am giving those types descriptive names, FastScrollerState and EndIconDelegate, chosen from how they are used. This is purely a rename: the member accesses (ne22ererne, Pione2PionePio22, neernePione2er2) and the arithmetic stay the same, so behaviour does not change.

Renaming a class means touching every reference in the same pass. AnimatorStateListener casts the same textfield helper in its case 4, so it has to move to EndIconDelegate too. Other files that import or cast these types probably need the same edit, and I still need to search the project for them. I am deliberately not renaming the fields as well, so the change stays focused. The check here is that the build compiles. A test could pin down that case 2 still turns 0.5 into alpha 127 on both drawables.